When adding a meter, typing a maximum value too large for an int, or one that is not a whole number such as "1.5", makes parseInt throw inside the OK click handler. The meter is not saved. Such input should be saved as unlimited (0), the same way an empty field already is.

In AddMeterDialog's OK handler, an empty max-value field becomes 0. Anything else goes straight to Integer.parseInt, and the existing comment already admits that "1.5" or a value past Integer.MAX_VALUE makes it throw. That exception escapes the click handler, so saveMeter and context.updateMeters never run. I could add stricter input filtering on the field or reject with a validation message. But the code already treats 0 as "no limit", so the simplest consistent fix is to catch NumberFormatException around the parse and fall back to 0. Negative values still parse as they do now. I'll update the comment to describe the new behaviour.

In ConfigurationActivityTest, the test needs an upgraded app so that add_meter opens the dialog. It should enter "99999999999" as the max for a meter called "Gas" and press OK. It then checks that reading_types stores max_meter_value as 0 for that description, which also confirms the save went through.